The permissions request screen no longer matches the rest of the app. It imports a JSON parse exception and a countdown listener from packages that the project has moved away from. It calls a countdown-start method under an old name, and it only turns one kind of JSON parse failure into a response error. The screen needs to build against the current libraries. Any malformed permissions response, whichever JSON parser rejects it, should still go through the worker's usual error handling.

The fragment's response parsing catches a JsonParseException, currently taken from lib.core.json. It wraps the failure in LevelUpWorkerFragment.ResponseException with the response attached, so the worker's error path handles it. The parsing now probably runs on Gson and may also touch org.json. That means a failure can come out as Gson's JsonParseException or as an org.json JSONException, and the second would escape the catch and skip the worker's error handling. I'll switch the import to com.google.gson.JsonParseException and use a multi-catch that also takes org.json.JSONException. Both then reach the same ResponseException, which keeps the existing comment's promise. I'm not writing two catch blocks, because the handling is identical.

The countdown setup builds a CountdownListener from lib.app.main.ui.listener.permissions. That listener probably now lives in app.location.listeners.permissions next to the other permissions listeners, so I'll import it from there. CountdownProgressView now exposes static accessors for its listener field, and the start call on it has to become startCountdown(2, ...). I still need to check that method's signature in the view. A test should feed the parse path a malformed body that makes each parser fail, and assert that a ResponseException carrying the response comes out in both cases.